The confirm-screen tests each carry their own copy of the same steps: building a Baker Street to British Museum booking, opening the editable confirm screen, waiting for the priced button label, confirming, following the screens it opens and waiting with the app's clock running. The copies have already drifted, since only one of them runs the app's sync before building the booking. Nothing checks job 24's rule that when the company's settings require a card and none is saved, confirming is refused with the "no credit card" message. I want one shared set of steps and a test for that refusal.

Right now the booking-details jobs test and the confirm-booking jobs test both extend AppTestCase and each declare private helpers: newBooking, place, openConfirmScreen, waitForFare, drawnText, price, confirm, next, returnResult, text, view, serverBooking, idle and waitFor. They are almost identical. The one real difference is that the booking-details version of newBooking runs the sync task from getSyncProcessor().createSyncTask(false) before it creates the booking, and the confirm-booking version does not. Keeping two copies means a fix to one never reaches the other, and I am about to add another confirm-screen test that needs the same steps.

I want an abstract base class between AppTestCase and these tests that holds the shared steps as protected statics, and I want both tests to extend it. I choose that over a static utility class because the helpers already call inherited AppTestCase members such as inject and activityClass, and inheriting keeps every call site unchanged. For newBooking I keep the version that syncs first. Company settings such as BookingProperty rows probably come from that sync, so the confirm-booking tests also get a fully set-up app now. I still need to check that those tests pass once they sync too. view is an instance generic method today, so it must be protected in the base, and place has to move with newBooking. Helpers that only this file uses stay here as private methods: setBookingProperty, chooseCard, repriced and clickRow. The unused imports go, including Intent, Bitmap, Canvas, Robolectric, ShadowActivity, BooleanSupplier, assertNotNull and fail.

The new test covers job 24's card rule, which CreditCardPolicy enforces. It opens the confirm screen for anna() and waits for a fare, so the screen is fully priced. Then it deletes every CreditCard row through the DAO's deleteBuilder, sets isCreditCardRequired to "true", clicks action_confirm and idles. It asserts that the screen is not finishing and that the information view shows R.string.message_no_credit_card.

There are a few edge cases. The setting and the card deletion happen after the screen opens, so the test only passes if the rule reads the setting and the saved cards when confirm is pressed, not when the screen is created. That is the behaviour I want to pin down anyway. setBookingProperty only updates a property that already exists and never inserts one. If sync does not deliver an isCreditCardRequired row, the test would silently run with the rule switched off, so I need to check that the row exists after sync. I use idle() after the click instead of waitFor, because the thing being checked is that the screen does not finish, and waitFor(screen::isFinishing) would just time out.

The default payment for anna() must also be one that the card rule applies to. If the rule only applies to card payments, the test would need to choose a card-type payment first, so this also needs a look.

The test should fix three things: confirming does not close the screen, the exact message text comes from the string resource and not a literal, and no booking is created. The first two are asserted directly. A check on the number of server bookings, like the one other tests in this file make against getBookings(0, 100), could be added later if the refusal ever needs to be shown to send nothing.